The binding for the fragment_bill_payments_merchants screen holds only its root view. It exposes neither the included toolbar nor the list of merchant groups, and it gives no way to inflate the layout directly. Code building the bill-payments merchants screen therefore cannot set the toolbar's title or subtitle, cannot reach the back button, and cannot attach an adapter to the list through the binding. The binding should expose the toolbar as its own binding and the list as a RecyclerView, and it should be inflatable like the other bills_payments bindings. Rebinding and invalidation should also reach the toolbar.

FragmentBillPaymentsMerchantsBinding currently declares null sIncludes and null sViewsWithIds and calls mapBindings with a count of 1, so only bindings[0], the root, is ever read. Its executeBindings clears mDirtyFlags and does nothing else. hasPendingBindings looks only at its own flag, and invalidateAll sets the flag to 1 and requests a rebind. As a result the fragment has no typed handle on anything inside the layout. That matters now because ItemToolbarBinding, ViewHolderCategoryBinding and ViewHolderMerchantBinding are all gaining views and variables, and this screen is the one that hosts the toolbar and the category list.

The layout holds an include of item_toolbar and a RecyclerView with id recyclerView. I will give sIncludes three slots and register "item_toolbar" at index 1, tied to R.layout.item_toolbar, on the root at index 0. I will put recyclerView at index 2 in sViewsWithIds and raise the mapBindings count to 3. The constructor then casts bindings[1] to ItemToolbarBinding and bindings[2] to RecyclerView and exposes both as @NonNull public final fields, toolbar and recyclerView. I could reach the toolbar's views with findViewById on the include root instead. I am not doing that because ItemToolbarBinding now carries title and subtitle variables with their own dirty tracking, so the fragment should hold that binding and call its setters.

Holding a nested binding carries a few obligations. The constructor has to call setContainedBinding(toolbar) so the child knows its container. executeBindings must call executeBindingsOn(toolbar) after it clears its own flags, otherwise a title set on the toolbar before the parent binds would stay stale. hasPendingBindings should return true when this binding's own flags are dirty and otherwise defer to toolbar.hasPendingBindings(). I will keep the toolbar call outside the synchronized block so the child's lock is never taken while this one is held. invalidateAll should also call toolbar.invalidateAll() before requestRebind. This binding still has no variables of its own, so executeBindings checks no flags beyond resetting them.

I will add two static inflate overloads, one taking only a LayoutInflater and one taking a parent and attachToRoot, matching what the view holder bindings get. Both go through inflateInternal with R.layout.fragment_bill_payments_merchants and DataBindingUtil.getDefaultComponent(), which brings in the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The ids recyclerView and the include's layout must really exist in the layout XML with these names. The layout should also probably carry an android:id on the include so it maps into bindings[1]; that still needs a look. The mapper entry for this layout probably needs checking as well, to confirm it constructs this class with the same constructor.

A test should inflate the layout and assert that toolbar and recyclerView are non-null and of the expected types. It should set a title on toolbar, call executePendingBindings on the parent, and check the toolbar's title text. It should also check that after invalidateAll, hasPendingBindings reports true until the bindings execute.